The tracker model classes are hard to read and search. Gson's SerializedName annotation is imported under aliases that vary from file to file: JsonKey in some, an unclear c_2 in others. StringUtils is imported as AppUtils. The raw parameter map on LastUpdate is spelled "paramters". In TrackerItem's companion helpers, parameter and local names are terse or redundant. I want the model code to use the real annotation and utility names, the correct spelling of the parameters property, and clear local naming. The JSON wire keys and the runtime behaviour must stay exactly the same.

Right now the tracker response models import com.google.gson.annotations.SerializedName under two different aliases. TrackerItem and UnitsResponse use JsonKey. LastUpdate, SensorDateTime, GroupItem, Driver and Counters use c_2, and I can't tell what that name is meant to say. TrackerItem also imports StringUtils as AppUtils and calls AppUtils.parseDoubleSafe and parseFloatSafe throughout the position-parsing code. Someone searching for SerializedName or StringUtils usages misses all of these. The aliases add nothing, because there is no name clash in these files that would need them.

The fix is to drop each alias and use the plain imported names. The annotation arguments do not change, so "driver", "sim_number", "_id", "prms", "chPrams" and the rest stay byte-for-byte identical. The use-site targets do not change either: TrackerItem keeps @field:, and LastUpdate keeps its bare annotations. Gson output and parsing should therefore be unaffected. I'm not trying to normalize the annotation targets across files here. That would be a behavioural question, and it belongs in a separate change.

The riskier part is renaming LastUpdate.paramters to parameters. The JSON key is pinned by @SerializedName("prms"), so Gson still maps the same key. Every Kotlin and Java caller has to move with the rename, though. TrackerItem assigns it when copying the LinkedTreeMap at positionData[7] into a HashMap. UnitDetailsPresenter calls getParamters(), which becomes getParameters(). UnitDetailsActivity reads paramters["sat"] when computing satellites. UnitDetailsActivityObserveSocket11 casts paramters?.get("sat") to Double. Other references probably exist in files I haven't opened yet, so I'll grep the whole project for "paramters" and "getParamters" before finishing.

LastUpdate is Serializable, so renaming a field changes its Java-serialized form. Any LastUpdate written by Java serialization under the old field name would probably lose that map when read back, and I still need to check whether anything persists one that way. Gson-based persistence is unaffected because the key comes from the annotation.

Inside TrackerItem I'll also tidy a few local spots. The arrow-icon branch assigns the BitmapUtils object to a val in one case and a var in the other before calling getBitmap. Calling BitmapUtils.getBitmap directly does the same thing. shareTracker takes its TrackerItem as tr, and I'll rename it to tracker. The message templates, the addressEn choice, the formatDateTime call and the maps query string stay the same. Because shareTracker is a Kotlin function, callers that pass the argument by name as tr would break, so that needs a quick check. I won't touch existing quirks such as the missing space in ShareUtils.share(activity, tracker.name,message).

For tests, I want to deserialize a sample units payload with Gson and confirm the results match what the old code produced. The prms map should land in LastUpdate.parameters. Nested driver, counters, groupsList and chPrams should populate, and _id should map to unitId. On the socket position path, a test should check that "1234.0" as a date becomes 1234 and that "12.9" as speed becomes 12. The parameters map should come from positionData[7], and accOn should be read only when the list has more than eight entries. A compile of the Java presenter covers the getter rename.